In the map-dot presenter, every network callback names its response parameter `str`, even though it holds a structured `XResponse` wrapper with a code, a message and a data payload, not a string. The name makes the four `onNext` handlers harder to read and suggests the wrong type to anyone maintaining them. I want these callbacks to use a name that says what the object is, across all four subscriptions. Behaviour must not change: the success branch still passes the data to the view, and the failure branch still shows the server message as a toast.

Each request method in `MapDotPresenter` subscribes a `MyObserver` to an observable that runs on the io scheduler and delivers on the main thread. In `onNext`, the parameter is called `str`. It is typed as `XResponse<MapDotBean>` in the first handler and `XResponse<AIDataListBean>` in the other three. The body calls `super.onNext`, then checks `getCode() == 0`. On success it passes `getData()` to either `view.showMapDot` or `view.showAIDataList`. Otherwise it calls `ToastUtils.showMsg(context, str.getMsg())`. The code works, but `str` reads like a raw string payload, and that hides the wrapper structure each branch depends on.

I'm going to rename the parameter to `response` in all four handlers and update every use inside them: the `super.onNext` call, the code check, the data accessor and the message accessor. That is a purely local rename. The parameter is scoped to each anonymous `onNext`, so nothing outside these methods refers to it, and no other file needs to change. I'm keeping the renaming separate from any refactor. The three `AIDataListBean` handlers look identical and could probably share a single observer class, but folding them together would change structure, not just naming. I'd rather make that decision on its own.

One edge case I'm deliberately not touching is the comment noting that `getData()` isn't null-checked before it goes to `view.showMapDot`. A null payload with code 0 would still reach the view as it does today. Whether the view copes with null still needs a look, but fixing that is a behaviour change and belongs in separate work. The same applies to the three `showAIDataList` paths. I also need to make sure the rename doesn't shadow anything. `response` isn't otherwise declared inside these anonymous classes, and `context` and `view` are still reached from the enclosing presenter exactly as before.

For testing, a rename needs no new assertions. What matters is that existing behaviour is pinned down. Feeding each observer a response with code 0 should invoke the matching view method with the same data object. A non-zero code should show a toast with the response's message and not touch the view. If those presenter tests don't exist yet, a mocked view plus a stubbed observable would cover all four subscriptions and guard the later consolidation.